The vertical-feed error item is still built on the old theme, icon, view-model and navigation helpers, while its view model and the retry and secondary-action handling now speak the current APIs (error kinds, a nullable widget state, a CTA state, and a bottom-menu controller for downloads). The screen no longer fits that model. I want the error item moved onto the current theme, icon component, injected view model and global action handler. Title, message, retry button, description-plus-code footer and optional back button must look and behave as they do today.

Right now the composable reads sizes and colours through appDimensions, themeDimensions and legacyColors, and draws the back arrow with FontIcon using Icons2.Back. It gets its view model from rememberViewModel, and its navigator and downloads controller from rememberPageNavigator and rememberDownloadsController. It reads errorWidgetState.value as if it were never null and reads viewModel.errorCtaState. The back tap calls actionHandler.onBack(). The view model now exposes ctaState. It routes retries by ErrorKind, and it sends the downloads CTA through a MenuViewModel using a BffActionHandler. So the wiring in this file is the part that no longer lines up.

I will move every appDimensions, themeDimensions and legacyColors lookup to AppTheme.dimensions and AppTheme.colors, including the PlaceholderItem size and icon tint and the default backgroundColor. The back arrow becomes IconText2.DrawIconText with Icons2.arrowBack, iconSize and iconColor. The retry icon becomes Icons2.retry. The view model comes from hiltViewModel with the same "VerticalPageErrorViewModel_$key" key, so each keyed instance stays separate. The navigator argument becomes rememberGlobalActionHandler(), because onPrimaryCtaClick now takes a BffActionHandler and an ErrorKind. The downloads controller becomes rememberMenuViewModel(), which is probably what the secondary button passes to onSecondaryCtaClick. I need to check that call site in the part of the layout I'm not touching. The back tap becomes actionHandler.handleBffAction(PageBackAction). That sends back through the same action pipeline as everything else instead of a dedicated method.

The widget state can now be null before the first load. I could null-check each field where it is used. It is simpler to resolve it once as errorWidgetState.value ?: ErrorWidget() and read title, message, primary CTA and description from that one local. Until loading finishes, the screen renders whatever the default ErrorWidget holds. The primary CTA is already nullable, so the retry button still drops out when there is none. The LaunchedEffect stays keyed on error, so the widget reloads only when a different error arrives.

The footer logic stays as it is. It shows when the description or the code is non-blank. It starts from the description, adds a single space only when the description is non-blank, then appends the code, so a code shown alone has no leading blank. The code now comes from the errorCode() helper imported from app.ui.util rather than being read directly off the error. Both the visibility check and the append use the helper, so the two cannot disagree.

Other pieces have to move with this. The view model gains loadErrorWidget, onPrimaryCtaClick and onSecondaryCtaClick. onUiEvent switches from ErrorType to ErrorKind and uses emit and the renamed parameters. Callers that pass a `type` into this composable must now pass an ErrorKind. Any remaining users of rememberViewModel, rememberPageNavigator or FontIcon in neighbouring screens probably need the same treatment, and that is worth a look.

A test should pin down a few things. The footer text should be "description code" when both are present, just the code when the description is blank, and hidden when both are blank. With a null widget state the screen should render without crashing. Tapping retry should call onPrimaryCtaClick with the given ErrorKind, and that should emit the matching retry event: FULL_PAGE maps to RetryPageLoad and unknown kinds fall back to RetryPagination. With showLegacyCta enabled, the back tap should dispatch PageBackAction to the handler.